In shuffle order, the playlist behaves the same as random order. Each time it moves on, it picks any other episode at random, so some episodes repeat soon and others may never play. Shuffle never ends either, even when repeat is off.

Shuffle should play every episode of the list once, in random order, before any repeats. After the last unplayed episode it should stop, unless all tracks repeat. In that case a new round starts and does not begin with the episode that just played. This keeps random order as it is now and makes the two settings mean different things.

Right now `advance` sends SHUFFLE and RANDOM down one branch whenever `playOrder != PlayOrder.SEQUENTIAL` and there is more than one item. That branch draws a random index from `items.size() - 1` and steps over `currentIndex`. The draw keeps no memory, so shuffle cannot ensure coverage and never reaches an end. The "after the last item" rule for `RepeatMode` applies only to the sequential path. With a single item, shuffle falls through to the sequential branch.

I want RANDOM to keep its current branch, limited to `PlayOrder.RANDOM`, and SHUFFLE to get its own branch. For SHUFFLE, the playlist keeps a set of indices played since the list started or restarted. Each time it advances past a valid `currentIndex`, that index joins the set. The next item is drawn from the indices not yet in it. I could shuffle a permutation up front and walk it, but that order would go stale whenever the current index is set from outside or the items change. Building the unplayed list from `items.size()` each time avoids both problems. I leave the ONE_TRACK/AUTOMATIC early return ahead of all this, so a repeated single track does not count as played.

The edge cases are these:
- When nothing is left and repeat is not ALL_TRACKS, `advance` returns false, like the end of a sequential list.
- With ALL_TRACKS, the set clears but keeps the current index, so the new round does not open with the same episode.
- With one item that would leave nothing to pick, so it falls back to the current index and replays it.
- A `currentIndex` of -1 is never recorded.

Whether the played set should follow the playlist through parceling, or reset when the order or position changes, still needs a look. The javadoc on `advance` needs updating to describe the difference.

A test should start shuffle with repeat OFF and advance `size() - 1` times. It should check that every index is visited exactly once and that the next advance returns false. With ALL_TRACKS, it should check that the advance after a full round returns true and lands on a different index. It should also check that a one-item shuffle repeats only under ALL_TRACKS.